The calendar events adapter names its loading state "expanded", so the fragment calls setExpanded to show or hide the month chooser's spinner. That misleads readers. The adapter's API and internals should say what the flag really means, with behaviour unchanged.

In CalendarEventsFragment, showLoading, hideLoading and onRefresh all call getAdapter().setExpanded(...). In the adapter, that flag only decides whether the month header's monthYearChooser calls showLoading or hideLoading, and setting it calls notifyItemChanged(0). Nothing is expanded or collapsed. The flag starts true, so the spinner shows before the first load. I am renaming the field and setter to loading and setLoading. The fragment's three calls change with them, and the boolean values stay exactly as they are. I am not adding a second API or an alias, because the setter has one job and callers should move to the clear name. Other callers of setExpanded still need a search across the project.

While in the adapter, I am also renaming two other names. isFirstOfGroup becomes isNearerToToday, since it picks the event nearest today. tPos becomes eventPosition. Logic does not change. A test should check that setLoading(true) shows the chooser's spinner, that setLoading(false) hides it, and that a new adapter starts in the loading state.